The statistics data loader works out which kind of dashboard object it is loading for: scenario, project code, portfolio, WBS, EPS or private EPS. It records that kind as bare integers (5, 2, 1, 3, 4, 6, and -1 when nothing is set). The same numbers are repeated across several loaders and savers, so a reader has to keep a comment in sync with the code to know what "2" means. A typo would silently pick the wrong kind. The object kind should be expressed by name, with the same values and the same selection order as today, so the code is readable and stays consistent with the other loaders.

Today the loader's `objectType` field starts at -1. The property-reading method then sets it to 5, 2, 1, 3, 4 or 6, depending on which of ScenarioId, ProjectCodeId, PortfolioId, WbsId, EpsId or EpsPrivateId is non-empty first. That is a fixed priority chain, and the first non-empty id wins. If none is set, `objectType` stays at its starting value and `objectId` keeps whatever it held before. The only key to what the numbers mean is a comment that repeats them next to the kind names. That comment is exactly the kind of thing that drifts out of date.

The statistics package already has `AbstractStatisticsDataLoader`, and it is the natural home for named type constants. I also see that code elsewhere compares against `ScorecardDataLoader.TYPE_*`, which is probably the same set of values reached through an inheritance path. So I reference `AbstractStatisticsDataLoader.TYPE_UNKNOWN`, `TYPE_SCENARIO`, `TYPE_PROJECT_CODE`, `TYPE_PORTFOLIO`, `TYPE_WBS`, `TYPE_EPS` and `TYPE_EPS_PRIVATE` by their qualified names. This class extends `AbstractRemoteDataLoader`, not the statistics base, so it needs an import rather than inherited access. I keep the priority order of the if/else chain exactly as it is. The comment now lists the kinds by name and says the field stays TYPE_UNKNOWN when no id is set.

I considered introducing an enum, but `objectType` is an int and is passed around as one. For example, the data saver unboxes an Integer "object_type" property and compares it against the portfolio value. An enum would ripple through serialized properties and remote calls. Named int constants keep the wire values unchanged and only need `AbstractStatisticsDataLoader` to define them with the current numbers. Before relying on that I still need to check the constants' values: TYPE_PORTFOLIO = 1, TYPE_PROJECT_CODE = 2, TYPE_WBS = 3, TYPE_EPS = 4, TYPE_SCENARIO = 5, TYPE_EPS_PRIVATE = 6, TYPE_UNKNOWN = -1.

The same cleanup belongs in the places that consume these numbers. The staffing analysis mode chooser and its EPSPrivate "0" context id get it, as do the portfolio view scorecard loader's project-code checks and the scorecard data saver's portfolio check. Any remaining literal comparisons against `objectType` still need a search.

A test should pin down the priority order: when ScenarioId and PortfolioId are both set, the scenario wins. Each single id should map to its expected numeric value, so the wire format is unchanged. With no ids set, `objectType` should stay at -1 and `objectId` should be unchanged.